The minimum password length is hard-coded as 3 in two places: the set-password screen's validation and the login screen's validation. If these copies drift apart, one screen may accept a password the other rejects. We want a single shared definition that both checks use.

In SetPasswordViewModel, the validation posts R.string.error_alert_password2 when either newPass or oldPass is non-null and shorter than 3. LoginFragment has its own password!!.length < 3 branch that shows the same message. The two literals are independent, so changing the rule means finding every copy. I will define MINIMAL_PASSWORD_LENGTH in the existing cz.mitalor.initialscreens.util.Constants and use it in both places. A project-wide constant fits better than a private value in each class, because the rule belongs to the app, not to one screen.

The value stays 3 and the comparisons stay strictly less-than, so behaviour does not change. In the view model, null passwords still skip the length check. In the fragment, the earlier branch already handles null and empty input. Tests should confirm that a two-character password is rejected and a three-character one is accepted on both screens. It is probably also worth searching for other literal 3s used for password length.